Deserializing the Coupons horizontal list view state builds its coupon entries as generic card view states, while the Coupons list is meant to hold coupon-specific card states. The serializer should yield a properly typed coupon list so consumers get the right element type without unsafe casts.

The hand-written serializer for SwiftlyHorizontalListViewState.Coupons collects decoded fields into local variables, then builds the object. For element index 4 it declares couponViewStates as a list of SwiftlyCardViewState and casts serializers[4] to a KSerializer of that list type. That typing disagrees with the coupon-specific card state, SwiftlyVCouponCardViewState, which the Coupons list is probably meant to hold. Because the cast is unchecked, the mismatch does not fail at that line. It surfaces where the value is passed to the constructor, or it lets wrongly typed elements through.

The fix is small: change both the local variable's element type and the cast's type argument to SwiftlyVCouponCardViewState. The seen bitmask, the index 4 handling and the isSkeleton default stay as they are. Which serializer is actually in serializers[4] still needs a check, to confirm it is the one for the coupon card list and that it matches the declared property type. A test should round-trip a Coupons value with several coupon cards, and one with an empty list, and confirm the elements decode as SwiftlyVCouponCardViewState.